When the Cocos game sends a comment from the web console, the bet level, little game type and mode type come from the room service's play config. That can disagree with the game the voice room actually has selected. Comments should carry the voice game's current configuration.

In CocosConsoleListener, the comment-send path builds a CommentSendParam with scene 3 and code 2020. Before setting scene 3 and code 2020, it reads bet level, little game type and mode type from LantaRenService.getInstance().playConfig. That is the service's own copy of the play config. The voice game keeps its selection in VoiceGameRoomViewModel.state.config, so the two can drift, and comments end up tagged with stale values. The mode adapter reads its Cocos config from the same view-model state, so this listener should too. Otherwise the two could disagree about what is being played.

My fix is to read the config from VoiceGameRoomViewModel.state.config and update the comment to match. I keep vs for whatever else in the method may still use the service. I also need to check that the fields read from config exist with the same meaning on the view-model's config type. A test should set a view-model config that differs from the service's and assert that the outgoing comment param carries the view-model values.